In ReportErrorActivityTest, the upload-document step picks the chooser's second entry in a way that real taps never do. It then assumes the pick request is already out. The test should choose the entry the way a user's tap would, and wait until the picker is actually launched.

Right now the test opens the chooser with click on layout_upload_doc. It then calls performItemClick on the dialog's listView with position 1, passing no view. That skips the row itself. It fires the listener straight away. The idleUntil { true } that follows only drains the looper once. Then the test reads nextStartedActivityForResult as if the pick request had already been started. A real tap goes through the row: the row is pressed, and the click is only delivered once that pressed state ends. So the test exercises a path users never take, and it leans on ordering it doesn't check.

I'll use tap on listView.getChildAt(1), the same tap helper the Echautari test now imports from the testing package. That way the touch travels through the row. Because the click lands later, I'll replace the blind idle with an assertTrue(idleUntil { shadow.peekNextStartedActivityForResult() != null }). peek matters here because it leaves the intent in place for the following nextStartedActivityForResult and receiveResult calls. The test should pin down that tapping the second row actually starts the pick-for-result, and that the crop intent still follows once the result comes back.